The ID-photo tool has no automated coverage, and its segmentation step has a faulty sanity check. After the original image is cut to the region of interest, the code checks the wrong bitmap. A failed cut therefore slips past the "cut origin error~" guard and only breaks later, with a less useful failure. I want that guard to catch a bad crop. I also want a test for the whole flow: pick a portrait from the album, crop it, get a composed photo, switch to a blue background, see saving require membership, and check that a member's saved file has the right ratio and background colour.

In the segmentation path of IDPhotoActivity, the code calls DrawableUtil.cropBitmap on compressedBitmap using the computed left, top, width and height, and stores the result in bitmap2. It then guards against failure with a check for a null or zero-width bitmap, throwing AppException("cut origin error~"). That check tests compressedBitmap, not bitmap2. compressedBitmap is the input to the crop, so it was probably usable already, and the check can hardly ever fire for the reason its message gives. If cropBitmap returns null or an empty bitmap, execution goes on to create the "baidu" score file and compose the photo from a bad bitmap. The resulting error would be confusing and far from its cause.

The fix is to point the check at bitmap2. That is the value the message "cut origin error~" describes, and it matches the check just above it, which guards the scoremap cut the same way. I am not widening what counts as a failure, and I am not moving the check. A null or zero-width result is the minimal condition that makes the next steps meaningless, and the rest of the method already reports trouble by throwing AppException with a short message. Keeping that form keeps the error handling consistent.

A one-word fix in this pipeline is easy to break again, so I also want a test in ImageToolsTest that runs the ID-photo flow from end to end. The test starts IDPhotoActivity with EXTRA_INT_TYPE 1, which the test's comment ties to the 700x980 size. It taps btn_select, picks the album entry in the dialog, and asserts that AlbumActivity was launched for a result. It returns one ImageItem for a generated 600x800 JPEG and asserts that CropActivity comes next. It then drives CropActivity itself, waiting on the main looper before pressing btn_ok, and passes the crop result back to the ID activity. The test waits until btn_save is visible and no dialog from LaunchScreen is showing. That wait covers the cut and segmentation steps where the fix sits.

Next the test taps v_blue and waits for the dialog to clear. Saving has two outcomes to pin. As a non-member, after clearing earlier starts, a tap on btn_save should launch MemberActivity with EXTRA_STRING_ORDER_FROM set to "IDPHOTO". After becomeMember(), the same tap should add exactly one file to FileUtil's album directory, FileUtil.getAlbumDir(). I wait on that count rather than assuming the save finishes at once.

On the saved image I check what the user actually cares about. The width-to-height ratio should match 700/980 within 0.01. I don't check exact pixel sizes because the source is only 600x800 and scaling behaviour is not what is under test. The background colour is sampled at the horizontal centre, two pixels from the top, a spot the portrait subject should not reach. It should be blue, about 0x00, 0x71, 0xBC per channel, with a tolerance of 8 to allow for JPEG or scaling artefacts.

The test depends on the segmentation service returning a usable result in the test environment. It probably relies on the existing StandInServer setup that the other tests in this class use. I should confirm that the stub answers the ID-photo segmentation request before trusting the waits. Otherwise a timeout could hide the real cause.